ColorRole exposes Compose's rectangle shape under five different names: RECTANGLE_SHAPE, rectangleShape, BACKGROUND, backgroundShape and defaultShape. Callers pick among them arbitrarily, which makes shape usage hard to follow and grep. There should be one canonical name, and every caller should use it.

In ColorRole, RECTANGLE_SHAPE holds RectangleShapeKt.getRectangleShape(), and four more static fields simply alias it. Callers mix them. ShapeFillNode compares colorFilter against rectangleShape to take its direct-fill path. DialogContentLambda passes BACKGROUND. PlayerScaffoldContent passes backgroundShape, and PlayerPanel passes defaultShape. Because every alias points at the same object, ShapeFillNode's reference-equality check behaves identically after repointing it to RECTANGLE_SHAPE. The name BACKGROUND is actively misleading, since it sounds like a color role rather than a shape. I'm keeping the upper-case constant and deleting the aliases, and I'm rewriting the class doc to describe what ColorRole actually holds.

Deleting the fields means every reference has to move, and the compiler will list any I miss. Other files in this area also swap ColorPalette alignment aliases for an Alignments holder, which is the same kind of tidy-up. A test should confirm that ShapeFillNode still takes the rectangle fast path for RECTANGLE_SHAPE and still skips the outline cache.